The language selection onboarding screen points at its theme, layout, recycler view and fallback flag icon by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout or theme, or crash. It should refer to its resources symbolically, as other activities are being moved to do.

Right now `LanguageSelectionActivity` picks a theme by branching on `ThemeHelper.NightModeChecker.isNightMode` between two hard-coded style integers. It calls `setContentView` and `findViewById` with bare numbers, and it builds the fallback English `Language` with a bare drawable number. The inline comments label the two theme values as "Light mode" and "Dark mode", but nothing ties the numbers to actual resources. The build tool regenerates these IDs, so any resource change can silently break them. The fix is to import `org.quatevo.com.R` and use `R.style.AppTheme_Light_NoActionBar`, `R.style.AppTheme_Dark_NoActionBar`, `R.layout.activity_language_selection`, `R.id.setup_languages_recycler_view` and `R.drawable.gb`.

I am applying the same substitution across the other activities that share the pattern, such as the policy disclaimer and habit screens, so the theme mapping stays consistent everywhere. I still need to check that each named resource exists with exactly these names, because a typo now fails at compile time, not at runtime. The light/dark branching, the ordering around `super.onCreate`, and the English fallback stay as they are. A test should launch the activity in both night modes, check that the recycler view is found and populated, and check that a non-matching locale preselects English with the `gb` flag.